When a sign-in after registration fails, the app still overwrites the locally stored account of whoever is the current user. It replaces that account's email and location and sets its familyId to the userId. The previously signed-in user then finds their stored family association corrupted. Local account details should be updated only when the login actually succeeds. A failed attempt must leave the existing stored account exactly as it was. A regression test on the registration flow should guard this.

In LocationLogin's result handling, the code reads the current user id from UserAccountStore and maps every nonzero result to 10314. It then runs the account-update block when the result is nonzero and a current user id exists. That condition is inverted. The accompanying comment even says this happens "after a failed login". That block builds a fresh Account for the current user, with an empty name and a familyId equal to the userId, and saves it. A failure in the register-then-sign-in path therefore rewrites the stored account of whoever was signed in before. The fix is to flip the check to result == 0 and correct the comment to say "successful". I am not adding a separate guard elsewhere. The intent of the block is clearly post-success bookkeeping, and the condition is the single point where it goes wrong.

The test lives in RegisterTest, next to the existing success test that calls onResult(0) and expects FamilyJoinActivity. I seed AccountDao with an account for "u-before" whose familyId is "f-before". I mark that user current with UserAccountStore.setCurrentUserId2, then start RegisterPasswordSetActivity with an email contact and the email register type. I fetch the LocationLogin through fieldOf and call onResult(1). The assertion is that findByUserId("u-before") still returns familyId "f-before". Under the current code it would become "u-before".

Cleanup matters because the DAO state probably persists across tests. I delete both the ("u-before", "f-before") row and any ("u-before", "u-before") row in a finally block. That second row is the one a wrongly applied update would create. The existing success test still needs a look to confirm it doesn't rely on the old failure-path write.